The signup pager code reads and observes its view-model state through unclear one-letter calls such as d(), e(), k() and l(). Nobody can tell what they do without digging. Switch to the standard LiveData API so validation and navigation logic is readable. Keep behaviour unchanged.

In SignupNextClickListener, mode 0 moves to the next page only if firstNameValid.d() and lastNameValid.d() both equal true. Mode 1 does the same with dialogMessage.d(). Anything else, including null before validation runs, falls into the error branch. The d() accessor probably just returns the current LiveData value, but its name hides that. I'll use .value and keep the explicit == true comparison so null still counts as invalid. Dropping to a plain truthiness check would not compile on Boolean? anyway.

I could keep wrapper helpers with clearer names. But value, observe, removeObservers and setValue are the real API, so any reader already knows them. The same rename touches the password observer, the phone and employer listeners, and BaseSignupPageFragment. The password observer also becomes Observer<Any?> to match its nullable onChanged. Other d() calls, such as selectedSource in the phone listener, still need a look. A test should pin down three cases: navigation only when both name flags are true, the error path when either is null or false, and the same for the password flag.